The post markup converter in BbsUtils gets its HTML entity decoder through a separate TextDecoders holder rather than from the decoder itself. Posts should keep decoding entities exactly as before (in text between tags and at the tail), just without depending on that extra holder.

Right now the markup-to-spannable loop in BbsUtils reads TextDecoders.entityDecoder twice. It reads it once for each plain run before a tag, and once for the trailing text after the last tag. It then appends the decoded result to the SpannableStringBuilder. The only thing it wants from TextDecoders is that one field. EntityDecoder in app.entity now has a static instance of its own. That class covers the board's named references (amp, lt, gt, quot, apos, nbsp, hearts) plus decimal and hex numeric ones, and it leaves unknown or malformed references as they are. So the cleanest fix is to read EntityDecoder.instance directly and drop the app.text.TextDecoders import.

I'd rather not keep a forwarding field in TextDecoders. The same swap is going into other classes such as NetworkTask, and a second path to one singleton just invites drift. The EntityDecoder import is already here, so nothing else in this file changes. A test should feed the converter text with entities before, between and after tags, and check that they come out decoded. It should also check that "&bogus;" and a lone "&" survive unchanged.